The downline and direct list adapters are hard to read. The array of date pieces has the unclear name `ok`, and the downline adapter calls a getter and ignores its result. The code should be easier to follow, and what the lists show must stay the same.

Both adapters split the created date on single spaces into an array called `ok`. They then show its first three parts joined by spaces. The name says nothing about what the array holds, so I am renaming it to `dateParts` in the downline adapter and in the direct adapter so the two stay consistent. I also considered pulling the date formatting into a shared helper, since both adapters repeat it. I am keeping this a plain rename so that neither adapter's behavior moves. The existing comments already describe the behavior: a date with fewer than three parts throws. That behavior stays as it is and is not in scope here.

In `onBindViewHolder` of the downline adapter, `getAlignment()` is called on the model and its result is thrown away. I am deleting that call. It is probably a plain getter with no side effects, but I still need to check the model before I rely on that. A test should bind a row whose date has more than three space-separated parts and check that only the first three appear. It should also check that the other fields, such as the masked mobile, are unchanged.